When the app starts, the video player's local database tables (course wares, study logs, course details, play params, all-courses) are not created. A screen that uses them can hit missing tables. The player's tables should exist from app start, before any screen needs them. They are local storage only, so this should not wait for privacy consent.

Today BaseApplication's startup initializes toasts, the crash handler and the Rx error handler. It registers push pre-init and then waits for privacy consent. Nothing sets up the player module's database, so its tables exist only if something later creates them. The class already resolves module providers lazily through provider(...), as getExamProvider does. So the natural fix is a matching getVideoProvider for Providers.VIDEO_PROVIDER, plus a call to its initDB(this) during onCreate. I put this before the consent gate on purpose, because it only touches a local database and collects nothing. I'm assuming IVideoProvider exposes initDB; that still needs a check.

The provider can be null when the module isn't packaged, so I guard the call. A test should launch the app and read sqlite_master directly through ExamDBHelper, not through the ORM. The ORM would create the tables itself and hide the bug. The test then asserts that all five tables exist.